The title-bar helpers on BaseTitleActivity have odd numbered names: setMidText2, setMidText3, setRightViewText2 and setLeftClickListener2. This makes the API confusing for subclasses and callers. They should use plain names, with the String and Spanned title setters as overloads of one name, and every caller should keep working the same way.

In BaseTitleActivity, setMidText2 takes a String and setMidText3 takes a Spanned. Both just forward to titleView.setMidText. setRightViewText2 and setLeftClickListener2 are thin wrappers too. The suffixes carry no meaning, and the numbering probably came from avoiding a clash with an older helper that no longer exists. I'm renaming them to setMidText (one String and one Spanned overload), setRightViewText and setLeftClickListener. Overloads fit better than separate names because the two title setters differ only by argument type and do the same thing. Overload resolution is clear at each call site: Html.fromHtml returns Spanned, and model.getTitle() and getTitleText() are probably String.

Every caller has to move with the rename. That means initTitleBar, the JS bridge title handler, PTWVBaseWebActivity's onReceivedTitle, OcrCameraResultActivity, ChangeInfoBaseActivity, and ModelTitleActivity's onCreate together with the comment in its title method that names the setter. I still need to check whether any other subclass defines a method with one of the new names, since that could silently override or clash. A compile of all modules plus a check that titles and the right-hand text still display covers this.